The smart-refresh imports in this call test file sit out of alphabetical order, between the project's own imports and the JUnit ones. Import blocks should be sorted consistently so the linter stays quiet and future merges stay clean, without changing behaviour.

Today the two SmartRefreshLayout and RefreshState imports from com.scwang.smart.refresh.layout come after the com.star.moki imports, right before org.junit. Lexically "scwang" sorts before "star", so they belong just after backend.CallRoutes and ahead of com.star.moki.R. Nothing else in the file needs to change. This is purely ordering: the same two symbols stay imported, so the test's use of the refresh layout and its state is untouched. The same tidy-up is being done elsewhere, for example moving BallPulseFooter under the other io.common imports and rewrapping a long KDoc line.

I am moving the lines by hand instead of reformatting the whole file. That keeps unrelated lines from churning. There is no runtime edge case. The only check needed is that the file still compiles and the existing tests still pass, because no new behaviour needs a test.